AppUtils3 has become a catch-all. Among unrelated colour, serialization and UI helpers it holds ExoPlayer's WAV header reader and Vorbis header check. Anyone working on media parsing has to look for these in a general utility class, and any change to AppUtils3 touches audio parsing too. I want both routines to sit beside the other ExoPlayer track-output code, as public static helpers that behave exactly as they do now. AppUtils3 should then carry only general-purpose code, and existing callers should keep working once they point at the new home.

Today AppUtils3 holds readWavHeader and verifyVorbisHeader. They have nothing to do with that class's other helpers. readWavHeader peeks a RIFF chunk header and returns null if the id is not "RIFF". It then checks that the format is "WAVE", logging and returning null otherwise. It skips chunks until it reaches "fmt ", requires at least 16 bytes there, and reads the format type, channel count, sample rate, average bytes per second, block alignment and bits per sample. It throws MediaParseException when the block alignment differs from channelCount * bitsPerSample / 8. verifyVorbisHeader checks for at least 7 remaining bytes, the expected header type, and the 'vorbis' characters. It throws or returns false depending on the quiet flag.

This is not a bug fix. The aim is cohesion. Both routines belong to the ExoPlayer-derived parsing code, and SampleDataQueue already lives in that family as a TrackOutput, so that is where I put them. The same clean-up is moving other things out of AppUtils3 at the same time: the Lottie keyframe helpers go to RectangleShape and the update default bridge goes to TextFragment. I could instead create a dedicated WAV or Vorbis reader class. That would add files for two static methods, though, and the clean-up so far folds helpers into existing neighbours, so I stay consistent with that.

The bodies must move unchanged. The encoding mapping is the most delicate part. Format type 1 and type 65534 both go through MediaUtil.pcmEncodingForBitDepth. Type 3 gives 4 only for 32 bits and 0 otherwise, and any other type is logged and rejected. A resulting encoding of 0 is logged and returns null. After the fmt fields are read, the peek position advances by the chunk size minus 16. readWavHeader still calls AppUtils3.checkState for the size check. That helper is probably shared elsewhere, so I leave it where it is rather than duplicate it.

There are edge cases I am not changing. The chunk-skipping loop keeps peeking until "fmt " appears, so a file without it ends in whatever ChunkHeader.peek or advancePeekPosition throws at end of input, likely EOFException. Chunk sizes are cast to int before advancing. verifyVorbisHeader reads the type byte and the six signature bytes in sequence, so the scanner position moves even when it returns false. Callers that retry must already account for that.

Other changes follow from the move. The methods have to come out of AppUtils3, and every caller has to reference SampleDataQueue instead. SampleDataQueue needs imports for WavHeader, ChunkHeader, ByteScanner, MediaInput, MediaUtil, Log, Objects, EOFException and the various reader exception types in the throws clause. I still need to check whether MiscUtils.joinPairs and MiscUtils.newBuilder remain available to this file, since the surrounding clean-up is moving some builder helpers onto FragmentUtils.

Tests should pin down that behaviour is unchanged. A minimal 16-bit PCM WAV header should give the expected channel count, sample rate, byte rate, block alignment, bits per sample and encoding. The tests should also cover these cases:
- a non-RIFF input returns null
- a RIFF file that is not WAVE returns null
- a mismatched block alignment throws MediaParseException
- a 32-bit float header (type 3) gives encoding 4
- an unknown format type returns null

For Vorbis, the tests should cover a valid identification header, a short buffer, a wrong type byte, and a wrong signature, each in both quiet and non-quiet mode.